Downloading into a folder names the saved file after the folder path instead of the source URL, so a file like episode1.mp3 lands under the wrong name. A cancel that arrives before a transfer starts reporting progress is also ignored. Both should work.

When the target path is a directory, the code calls URLUtil.guessFileName on toUri. That is the folder path, so the guessed name comes from the folder and not from the file being fetched. It should guess from fromUri, the URL being downloaded. The null check and the IllegalArgumentException for an undeterminable name can stay as they are.

Separately, ProgressReporter's cancelled flag always starts false. A cancel the service recorded before the reporter existed is therefore lost, and the transfer runs to the end. I'll seed the flag from the service's own cancelled field when the reporter is created. I'll also make it volatile, because it is probably set from one thread and read by the transfer callback on another. That fixes it without restructuring how cancels reach the reporter. A test should deliver a download intent whose target is the cache folder and assert that a file named after the URL, episode1.mp3, appears there with real content.